The level screens leak resources. When a level loads, the SQL cursors opened to read level data are never closed, including the path where an unknown level id returns early. The two media players are also never released when the user leaves the screen. Repeated level switching therefore piles up open cursors, and exiting keeps media handles alive. Cursors should be closed as soon as their data has been read, and the players should be released when the user closes the activity.

In this activity, the level loader queries with `_sql1.ExecQuery(_myreg)` into `_rscolor`. It checks the row count, moves to row 0, reads the fields and decrypts `levd2` into `_bridgetext`, and then never closes the cursor. The early return for fewer than one row also leaves it open. The second routine reads `levd2` from `_r` into `_minlevel`, and that cursor is left open too. Meanwhile `_activity_pause` just returns "", so `_media1` and `_media2` stay alive after the user exits. Each level switch adds another open cursor. I close `_rscolor` right before the early return. On the normal path I close it right after the `levd2` read, which is probably the last thing taken from it, though I still need to confirm that nothing later in that routine uses `_rscolor`. I close `_r` right after its `levd2` read, with the same check on later reads.

For the players I release them only when `_userclosed` is true. On an ordinary pause, such as rotation or going to background, the activity probably comes back and still expects the players to work. Releasing them there would probably need them re-initialized in resume, so I don't. The sibling level screens share the same structure and get the same fixes. A test should load a valid level, load an unknown id, then load a valid one again. It should confirm the board still builds and the unknown id is still a quiet no-op. It should also check that sounds play after pause and resume, and that exiting releases the players without errors.